The native network dispatcher's post method names its last map parameter customError, and its Javadoc calls it a custom error-handling flag. Callers actually pass header fields there, as the interface documents. The naming misleads anyone who passes headers or reads the code, so it should clearly describe headers.

In UCNativeNetworkDispatcherImpl, post takes a Map<String, String> named customError. Its Javadoc says the map tells whether the user has custom error handling. The method passes that map straight into the UCHttpTask constructor, along with the context, listener and url, then executes the task with the parameter string. It does nothing only when the url is null or empty. The UCINetWorkDispatcher interface already calls this argument headMap, a collection of header fields. The implementation's name and doc contradict the contract, so a maintainer could treat the map as an error-handling option.

I rename the parameter to headMap and fix the Javadoc so it says header fields. In the interface I also rename bodyMap to bodyJson, because the value is a String. The calls are unchanged: the same map still reaches UCHttpTask, and the empty-url guard stays. UCHttpTask's constructor parameter probably still needs a look, so that it reads the map as headers too. No behaviour changes, so a test only needs to confirm that headers still reach the task and that an empty url still sends nothing.